The payout screen only rejects phone numbers that are too short. A number containing a slash, such as "998901/other/2345", is still accepted and a payout record is created. Payout requests with such malformed numbers should be refused with the same "Noto'gri raqam" message, and no record should be written.

In EarnMoneyActivity, once the coin balance is at least 10000, the only check on etEarnPhone is a length check against 6. Anything of six or more characters goes to addToDatabase(coin). A slash-containing string passes that check and gets stored. A '/' is probably also unsafe as part of a database path if the phone is used as a key, though I still need to look at how addToDatabase uses it. I'm adding a contains('/') condition alongside the length check so that both failures share the existing toast and branch. A full digits-only validation is tempting, but it could reject formats users already enter, such as a leading '+' or spaces. So I'm keeping this to the slash case for now.

In the test, I'm renaming it to payoutIsRefusedWithFewCoinsOrAWrongPhone. After the short-number case, I'm sending "998901/other/2345" with enough coins. The test should assert the "Noto'gri raqam" toast and that users stays empty.